Each recharge screen currently leaves the payment flow through its own differently named Utility call once a payment completes or a terminal dialog is confirmed. Every recharge path should exit the flow in one consistent way, so the behaviour after recharging is predictable and can be maintained in one place.

In ChargeByLdBankActivity, two dialog confirm handlers call Utility.backToUserCenter. The first runs unconditionally after dismiss. The second runs only when its finish flag is true. The other recharge screens do the same job with their own helpers: onRechargeSuccess, onPaymentFinished, notifyRechargeSuccess, finishActivity, closeChargePages, goBackAfterCharge, afterDialogConfirm. The Utility class is being reworked, and the recharge exit is becoming a single finishRecharge entry point. So this file has to move to it as well, or it will keep depending on a name that is going away. It makes sense to collapse these into one helper rather than keep per-screen wrappers, because they all mean "leave the recharge flow".

I keep the existing control flow as it is. dismiss() still comes first, and the finish guard on the second dialog stays, so error dialogs that pass false only dismiss. Whether finishRecharge routes back to the user center exactly as backToUserCenter did still needs a look in Utility. A test should check that confirming either dialog (with finish true for the second) ends the recharge flow, and that with finish false the screen stays.